The query that finds branch changes older than the expiration time returns wrong results. The lower bound on check-in time is currently the expiration time itself, so the workspace query matches almost nothing. The snapshot-view query reuses expressions that belong to the workspace view, including a "parent" property the snapshot view does not have. Expired check-ins and snapshots for this branch should be found correctly in both views.

In this method the workspace query builds checkInTime, a higher bound and a lower bound, and both bounds wrap new Timestamp(pExpirationTime). With comparison operator 8 against the higher bound and, presumably, operator 7 against the lower bound, the range collapses to a single instant. The intent is "everything from the beginning of time up to expiration", so the lower bound should be new Timestamp(0). The later snapshot-view query uses the same lower bound with dateCreated, so it needs the epoch there too.

The second problem is in the snapshot-view block. After switching qb to ssView.getQueryBuilder(), the code still passes lowerBoundCheckInTimeValue, parent and parentValue, which were created by the workspace builder. The existing comment even notes this. Expressions are probably tied to the builder and view that made them, and "parent" on the workspace view is not the snapshot view's property. I will rebuild all three with the snapshot builder: a constant for Timestamp(0), a property expression for "parent", and a constant for getID(). Sharing one expression across builders would be shorter, but it is the source of the bug. The comment gets rewritten to say why they are rebuilt.

The operator numbers 4, 7 and 8 stay as they are. Whether the snapshot view actually exposes a "parent" property still needs a look in the view definitions. A test should create check-ins and snapshots on either side of the expiration time and assert that only the older ones are returned, and that they come only from this branch.